In ExploreFragment, the image step's click handler is imported under an alias, ImageStepClickListener, that hides its real class, app.ads.PromptClickListener. Anyone reading or searching the code is misled about which class runs. Refer to the listener by its real identity, with no change in behaviour.

Right now ExploreFragment imports app.ads.PromptClickListener under the alias ImageStepClickListener. The only use is where imageLabel gets its click listener, built with this, total, queryformat and further arguments. The alias hides the real class, so a search for PromptClickListener misses this call site. It also suggests an image-specific listener that does not exist.

I could import PromptClickListener under its plain name. I'll write the fully qualified app.ads.PromptClickListener at the single call site and drop the alias import instead. With only one use, a plain import adds little, and the full name states the package at the point of use. I still need to check that no other code in the file refers to ImageStepClickListener, or it will stop compiling. Behaviour and constructor arguments stay the same, so a compile and a tap on imageLabel that still runs the prompt flow are enough to check it.